Many bean and JSON model classes carry setters, and a few getters, that nothing in the app calls. In VenueInfo these are setImgUrl, setScoreImgUrl and setTelePhone. They clutter the models and trigger unused-member warnings. Strip the dead accessors so the classes expose only what is used, with no change in behaviour.

VenueInfo is a Serializable data holder. Its getters for ImgUrl, ScoreImgUrl and TelePhone are read elsewhere, but the matching setters appear to have no callers. The same pattern runs through the other models. VenueItem, LabelItem, CommissionBean, the BaseJson variants and many more have setters nobody invokes. A few classes, such as PayResult.getMemo, VideoLog.getTil and CodeNameBean.getParentCode, have unused getters instead. I'm removing only these dead members. The fields and the accessors still in use stay as they are. That keeps the task a pure cleanup and avoids touching how the objects are built.

The main risk is reflection. If a JSON library or serializer fills these fields through setters rather than setting them directly, removing a setter could silently leave a field empty. That still needs a look in the parsing code. Before deleting anything, I'll also search callers, including XML data binding. There is no new logic to test. A build plus a parse check on a sample venue response is enough to confirm the getters still return values.